After a successful email or password update, the code that saves the new credentials and encrypts the new password copies values into throwaway locals. One of these reuses the name `email`, hiding the fragment's field of that name. This is hard to follow and risks saving the wrong value. Please tidy it without changing what gets saved.

In the success handler, each branch copies values into locals before calling `sessionManager.saveUserCredentials`. The email branch declares `email = userName` and `password = currentPassword`. The password branch declares `email = UpdatePasswordEmailFragment.this.email`, which shadows the field that `buildAuthToken(email, newPassword)` reads just above it in the same block. Readers must check which `email` each line means. If the enclosing method already has an `email` or `password` in scope, these declarations may not compile at all; that still needs a look. The request-building path similarly copies `newPassword` into `plainPassword` only to pass it to `AppUtils.encrypt`.

I'll pass the values directly: `userName` and `currentPassword` in the email branch, the `email` field and `currentPassword` in the password branch, and `newPassword` straight to `encrypt`. Renaming the locals would keep the clutter, so I'm dropping them. The order matters: `userName` and `currentPassword` are reassigned before the save, so the saved values stay the new ones. A test should check that after each kind of successful update the stored credentials match the new email or new password, and that the encrypted password sent is unchanged.